The game context exposes the inventory through an accessor called getInventoryView(), but what it returns is the whole inventory screen, which holds both a menu and a view. Call sites end up reading context.getInventoryView().view.currentItem, a "view of a view", and context.getInventoryView().menu.purchased, where a "view" somehow owns a menu. This confuses anyone writing creature and scene scripts. I want the accessor renamed so it clearly names the screen as a whole, with every creature and scene updated to match and no change in game behaviour.

In this dealer creature, context.getInventoryView() is used in two ways. One is context.getInventoryView().menu.purchased, which decides whether the Pedro splat background is merged in, whether the idle frame is "dead" or "censor", and whether the demo announcement is appended to Luiz's script. The other is context.getInventoryView().view.currentItem.isUse(), which decides how onHit reacts. Other classes follow the same two patterns, including BotuShootScene, JejeCreature, BarChair2Behavior, AlleyFaucetScene, OilTrigger, BagSearchScene, BallPlayCreature and HomeFanScene.

The problem is only the name. The object returned has its own view field, so the accessor name repeats a term that already means something narrower one level down. Calling the accessor getInventoryScreen() says what callers actually get: the container that holds both the menu and the view. The fields menu and view keep their names, so call sites read as screen.menu and screen.view.

I could keep the old accessor as a deprecated alias next to the new one. But then two names would live side by side and new code could pick either, which is the same confusion I want to remove. I would rather rename it on the context class and update every caller together. The declaration and any callers outside the files I touch still need a look, and the compiler will flag any I miss. I also want to check whether anything else uses the "inventory view" wording for this same object, such as a field or a comment, and align it too.

Nothing about behaviour should change. Every script string, including the mergebackground coordinates, the animate frame lists and the announcement suffix, stays character for character the same. The purchased and non-purchased branches must produce the same output as before. A test should pin down that, for both values of purchased, the strings built in getName and onHit are unchanged, and that onHit still branches the same way on currentItem.isUse() and on the beretta item type.